A class that a table column uses should not be droppable. When that table is created in the very first session on a fresh catalog, the session that upgrades it, a later `drop class point` is not refused with error -49 as it should be. The table's dependency on the class needs to be recorded, so the table stays usable afterwards.

The existing tests probably cover a blocked drop when the catalog already exists before the table is made. The gap is the fresh catalog. The first connection upgrades it, and in that same session the user runs `create class point from 'demo.Point'` and then `create table pts (id int, p point)`. I suspect the step that records which classes a column uses either runs before the upgrade has set up wherever those links are kept, or runs against state the upgrade then replaces. Either way the link from `pts` to `point` never reaches storage, and a later session lets the drop through. I still need to check the upgrade path and the create-table path together to find which one it is.

Testing a single session would not catch this, because the in-memory state could still carry the link. So the test commits, closes, and reconnects. In the new session `drop class point` must return -49. An insert that builds `new point(3, 4)` must then still work and report 1 row, which shows the class survived and the table can still use it.